The healthy-run screens leave out key rules. The rules page shows the semester goal, the valid running hours and the weekly cap, but not the allowed pace range or the minimum time for a single run. A student's run detail should show pace per kilometre. Teachers need both to judge whether a run counts.

The rules test currently checks three rows: the 60/50 km semester goal, the 06:00-08:00 and 16:00-19:00 windows, and the 3-per-week cap. A run's validity also depends on pace and duration, so I want the same page to show the pace band as 3'00"~10'00" minutes per kilometre and the minimum single-run time per gender as 00:10:00 (male) and 00:08:00 (female). These rows should use the same "label:\nvalue" layout as the existing ones, so one text dump can check them all. This probably means the fixture or the rules source needs these fields filled in. I still need to check where the page gets them.

On the appeal detail for 冯欣怡, tvSpeed should show pace, not raw speed. Her run is 2.9 km in 21:48, which is 1308 s. Divided by 2.9 that is about 451 s per km, or 7'31". The seconds part lands on 31 whether it is rounded or cut off, so this case does not separate the two. I pin the exact string, including the minute and second marks, to lock in the format.